The payment PIN screen's view binding class depends on types with unclear names. It implements an interface called a_2 from a k2 package, and every view lookup in bind goes through q_2.L, a helper from an internal ML Kit common package. Nothing in the binding relates to ML Kit, and a reader can't tell what either name means or whether those types will stay stable. The binding should rely only on the standard AndroidX view binding contract and its child-lookup helper. Its behaviour must not change: the same views are bound, the same null checks apply, and failures report the same missing id.

Today ActivityPaymentPinBinding implements a_2 and builds itself in bind with a long chain of nested lookups. Each step sets the local i to the id it is about to resolve and then calls q_2.L(view, id). If a result is null, control falls out of the nesting and the error names that id, as the comment on i says. The included keyboard is handed to PaymentPinKeyboardBinding.bind. Four views are looked up only to check that they exist: progress_verification, secureInfoBody, secureInfoHeading and secureInfoImage. The rest are passed to the constructor with the offset numbering the comment describes.

The problem is where the two dependencies point. q_2 comes from com.google.android.gms.internal.mlkit_common, an internal package of an unrelated library, and a_2 comes from k2. Neither name says what it does. From how they are used, a_2 is almost certainly the view binding interface, since the class exposes rootView. q_2.L returns a nullable child view for an id, which is what ViewBindings.findChildViewById in androidx.viewbinding does. Leaning on an ML Kit internal for a basic layout lookup is fragile. Any change to that library could break the payment screen for reasons unrelated to it.

So I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace each q_2.L call with ViewBindings.findChildViewById using the same arguments and casts. I'm not writing a local helper or calling view.findViewById directly. findChildViewById is the lookup this binding contract is designed around, and keeping it means the class reads like every other binding. I'll still confirm that findChildViewById's behaviour matches what q_2.L did. If q_2.L searched differently, for example only direct children, the views it resolves could change.

Implementing ViewBinding needs a getRoot() returning View. The class probably already has a method that satisfied a_2's contract, but I need to check it is named getRoot with that signature. If a_2 used a different method name, that method must be renamed, and any callers using the old name must move too. I also need to check that the androidx.viewbinding artifact is on the module's classpath. If it isn't, the build file needs it. And I should look at whether PaymentPinKeyboardBinding and other bindings in the project still implement a_2 or call q_2.L. Code that handles bindings generically through a_2 would no longer accept this one.

Behaviour must stay identical. The order of lookups, the value of i before each one, the casts, and the constructor arguments all stay the same. Only the call target changes. So the first missing view is still the one reported, the four check-only views still make bind fail when absent, and a missing keyboard still fails before PaymentPinKeyboardBinding.bind runs.

A test should inflate the real layout and check that bind returns an object with every field non-null and rootView set to the passed view. It should also check that the object can be used as a ViewBinding whose root is that view. Then, for a few ids, including one of the check-only views and the keyboard, remove the view and assert that bind throws with a message naming that id. That confirms the lookup was replaced one for one and the i bookkeeping still lines up.